Adding to an item that is already in the cart does not build on its current quantity. The click item starts at zero, and the entry's existing count goes to an unrelated field. Callers on the food-info and tcr pages also pass options under names that do not match the option type, so the unit, price, combo groups, cart index and staff list are probably never received. Adds should accumulate correctly and reach the cart with their details.

In plusEventAction the ClickItemType is built with num = 0. The value meant to carry the current quantity goes into jpersonArr instead: 0 when getItemIndex is -1, otherwise clickItems.value[getItemIndex].num. So the new click item never sees the existing count, and jpersonArr gets a number that does not belong there. I'll pass that conditional expression as num. I'll give priceKey2 an explicit 0 in the constructor, since the next statements overwrite it with unit[roomOrderInfo.value.priceKey[1]] or 0 anyway. The edge to keep is the -1 index: a brand-new item must still start at 0. An existing entry must carry its stored num forward.

The callers also need fixing. The food-info page passes unitTyp, discountPrice, userCombo, isMuti and fromIndex. The tcr page passes itemPrice, isBusinessSet, index, tcMoneyList and isSplit. This function works with price, unit and tcrs, so those names probably never line up with the fields it reads. I'll rename them in both callers to unit, price, groups, isAdd, toIndex, tcrs and filterMinimumFlag. I'll also fix the comments that mention the old names. I still need to check the PlusEventOptionType definition and any other callers. A test should add a new item and check it starts at 0, then add to an existing item and check its num carries forward. It should also check that a tcr add passes its staff list through tcrs.